The public animation methods on SoloResultScreen and TitleScreen are called reindexChildren and applyGradient. These names hide what the methods do, which is to run the show animation and the blinking wait animation. Callers and tests can't tell from the name what they trigger. The methods should have names that say what they do.

In SoloResultScreen, reindexChildren starts the fade-in tweens for the trophy and the other elements, with delays that grow toward the bottom of the screen, and types the message in. applyGradient stops the return button's tweens and queues a fade-out and fade-in so the button blinks while the screen waits for a tap. Neither method reindexes anything or applies a gradient, so the names mislead. I'll rename them startAnimation and waitingAnimation. TitleScreen has the same pair of misnamed methods, and its log tags already read "startIntroAnimation" and "waitingAnimation", so I'll use those names there.

The behaviour stays the same; only the names and the references to them change. In this class that includes the Javadoc that points to the show tweens, and in TitleScreen the comment about the start button. The callers need updating too: EndingScene, IntroScene and SoloResultScreenTest. I should grep for any other callers, probably none. The existing test, which calls startAnimation after updateResult and then steps the animator, is enough to check that the rename compiles and still drives the animation.